The activity tests all borrow a navigation helper from the user-fragment test class. They must also pass in the activity that did the launching, even though only one launch is ever pending. This ties unrelated tests to that fragment test and adds noise to every call. Tests should follow a screen change by naming only the expected destination. The helper should live with the activity tests.

Today every activity test statically imports next from UserFragmentTest and calls it as next(source, Target.class). The source argument is redundant. In each test the click that launches the screen is the only pending start, so the source activity adds nothing except a chance to pass the wrong one. SetUpActivityTest goes further and reads shadowOf(set).getNextStartedActivity() by hand just to check that LoginActivity was launched. I plan to move the helper into a Screens class in the activity package. It will offer next(Class) and a started(Class) check. Where a test needs the started intent first, as PersonalActivityTest does with peekNextStartedActivityForResult, I keep the existing call.

This file only needs its import switched to Screens.next and both calls reduced to one argument. The other helpers, such as page, fill, text and userTab, stay in UserFragmentTest for now. Once every caller is moved, that class's own next probably needs a look. A test should confirm that next finds the right activity with no source given, including when one test launches several screens in a row, as SetUpActivityTest does.